The location-permission check in the WebView geolocation prompt calls `checkSelfPermission` on a support-library class simply named `c`. That name is unclear and probably does not resolve, so these HTML activities may not build. Location permission checks should compile and behave as before.

When the page asks for geolocation, the handler checks two things through `android.support.v4.content.c.checkSelfPermission`. If both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)` and returns. Otherwise it goes on to request permission. The class name `c` is not a public support-library name and probably does not match the library the project compiles against. The documented entry point for this static check is `ContextCompat`, so I point both calls at `android.support.v4.content.ContextCompat`.

I keep the fully-qualified form rather than adding an import. That matches the other activities with the same handler and keeps each edit to a name swap. The arguments, the comparisons and the both-must-be-granted condition stay the same, so an activity holding only one of the two permissions still falls through to the request. The same pattern appears in many sibling `Html…` activities, and any further files still using `c` need the same fix. A test should confirm the project builds. It should also check that the callback gets `true` only when both permissions are held.